The dropdown touch listener in the dealer/vehicle selection screen decides whether to block a tap and show a "please select…" toast by checking the wrong lists. It looks at model, state and city lists instead of the list behind each dropdown. As a result, users can be stopped or let through at the wrong step. Each dropdown should gate on its own list, using the fragment's state, dealer and vehicle lists.

Today, for action code 1 (ACTION_UP), each branch of the switch on `type` reads a fragment field: `modelList` for case 0, `stateList` for case 1 and `cityList` for the default. When that list has exactly one entry, the branch shows a toast and consumes the touch. Otherwise it returns false. The lists this fragment actually holds are reached through `getStates()`, `getDealers()` and `getVehicles()`, so the checks look at data that has nothing to do with the dropdown being tapped. I point case 0 at the states, case 1 at the dealers and the default at the vehicles. A one-entry list means only the placeholder is there, so the step before it is still unselected. I am adding a short comment to record that rule.

The motion-action helper is also reached differently now, through `CommonUtils2.INSTANCE.getMotionAction`. The sibling listeners make the same switch, so I update every call site together. I keep the control flow, the `handled` flag and the toast texts as they are. Whether those texts still fit each dropdown probably needs a separate look. Tests should cover each type with ACTION_UP. A one-entry list should show the toast and return true. An empty or longer list should return false. Any other action should return false, whatever the list size.